The call tests cover only placing, answering, declining and missing a call. Hold and resume, mute, DTMF, transfer, conferences, codec changes during a call, dial rules and error messages have no tests. The tests also wait by polling the list of live calls. A state that passes quickly can be missed, and once a call ends it leaves the list, so its final snapshot (such as the transfer result) cannot be checked. History checks only tell whether a call had any duration. I want tests that follow each call's state changes in order and cover all of these features.

Today `await` polls `calls()`, the snapshots of the calls that are currently live, and returns the last one matching a key and condition. That works for states that last, like ACTIVE, but it has two weak spots. A call that goes HELD and then back to ACTIVE may never be seen HELD between two polls. A call that ends simply disappears, so the end of a call is checked as `calls().isEmpty()` and nothing about the final snapshot can be asserted. For a transfer I need the ENDED snapshot's `transferStatus`, so polling is not enough.

So I'll record what the engine reports. In `start`, before `startEngine`, I add a `CallEventListener` to `app.getEngine().listeners` that appends every started, updated and ended snapshot to an `events` list. `await` then waits until some event matches and takes the first match. It also drops that event and everything before it, so a later wait only sees later events. That keeps the order meaningful: "hold" then "resume" cannot both be satisfied by the same old ACTIVE event. The existing tests change from waiting for an empty list to waiting for the call's ENDED event. Listener callbacks probably arrive on the main looper, which `until` idles, but I should check that no event can be appended while the stream reads the list.

The outgoing test asserts `currentTone` right after the RINGING snapshot. With event-based waiting, the RINGING event may already be consumed before the tone is in `uiState`, or after it has moved on, so I'll wait for "ringback" with `until` instead of asserting once. The incoming test also gets a check that exactly one call is registered with `TelecomManager`.

For history I'll replace the fixed formatter with `history(select)`. It runs any column list `ORDER BY id` and joins the columns with spaces and the rows with ';'. The old form stays as `history()` over `duration > 0`, which now prints 1 or 0. The generic form lets a unit test feed synthetic snapshots to `app.onCallStarted/Updated/Ended` and check the direction and the exact duration. It should give "60.5" for a call connected at 10000 ms and ended at 70500 ms, "missed" for an unanswered incoming call that was not declined, and "outgoing 0" for one that never connected. The same test pins the notification ids: 24456 for key "123456", 1000 for the non-numeric "x", and the incoming notification going away once the call is answered. Because durations are now fractional, the history screen should truncate to whole seconds rather than round.

New tests against sipp cover several behaviours. Hold, resume, mute, and DTMF, which is checked through `sipConfig.dump()`. Transfer, expecting "200 OK" and a Refer-To pointing at carol. A conference of two calls: the second call holds the first, joining marks both `inConference`, and leaving puts bob back on HOLD. Codec priorities: a settings change during a call must leave opus first until the call ends, then PCMU takes over. I sync on `engine.uiHandler` so the deferred apply has run before I assert. Failure toasts: "No account available", and a message for a missing account id.

`SipUris.dial` and `format` get a pure test over two parsed accounts: one with a prefix and plus replacement, one without. Together they cover tel: input, punctuation, names and an explicit sips: URI. Alongside this, a non-registering account should show "not registered" in the account list, and the debug test's timeout message should include the SIP dump to make failures easier to read.